The video tests in SocialJobsTest each build their own temporary clip. Three of them repeat the same lines: make a temp ".mp4" file, then write the eight bytes of an MP4 "ftyp" header into it. The fourth test, aVideoThatCannotBeCompressedSaysSo, makes an empty file instead, so it does not start with the header the others rely on. I want one shared way to get a small file that begins the way an MP4 does, used by every video test. That removes the repetition and makes every test start from the same kind of clip.

Today four tests in SocialJobsTest make a clip with File.createTempFile("mango", ".mp4"). Three of them, aVideoUploadThatCannotReachTheServerSaysSo, aVideoUploadRefusedByTheServerShowsItsMessage and backingOutOfTheTrimmerDropsTheLongVideo, then write the same bytes {0, 0, 0, 24, 'f', 't', 'y', 'p'} into it. The fourth, aVideoThatCannotBeCompressedSaysSo, leaves the file empty, passes its path to withVideo, and deletes it. The copied lines are pure noise, and the empty file in the compression test is the odd one out. Whatever reads the file probably sniffs its header, so a zero-byte clip may fail for a reason other than the one the test names.

I'll add a private static helper in the test class, clip(), that creates the temp file, writes the header, and returns the File. It sits next to withVideo, because both are setup for the same tests. I'm not putting it in Backend. Backend is also picking up loadMoreAfterAFailure in this round for the load-more tests in CommerceJobsTest and RecruitExpressJobsTest, but those calls are shared across test classes. The clip is only used here. A private helper keeps it local until another class needs one.

The compression test still needs the File object, because it calls clip.delete() after withVideo so the compressor finds nothing. It keeps a local variable, now filled by clip(). That test keeps its meaning: the file exists when it is picked and is gone when compression runs, and now it also looked like a real MP4 when picked. In the other three tests the File is only needed for its path, so they can pass clip().getPath() straight to withVideo. The durations stay as they are: 5000 for the upload tests and 31000 for the trimmer test. The helper declares throws Exception, like withVideo, so every caller already handles it.

No new test is needed. The existing four tests are what pin the behaviour down: each should still end with its own toast or visibility assertion once the shared clip is in place. The compression case is the one to watch, since its file now has content before it is deleted.